VideoRepository reaches the server API by calling the accessor function getServerAPI() at every call site: the two paging flows, the video info and detail lookups, related videos, and adding a video to the user's cloud. The other repositories are moving to property-style access to the shared server API object, and the new repositories and paging sources are written that way. VideoRepository should read the same way. Loading/error emission, null-on-failure results, page size and paging behaviour must not change.

Every request in VideoRepository goes through getServerAPI(), either inside an apiCall lambda or when a paging source is built. The paging flows build a CommonVideoPagingSource or a VideoPagingSource inside the Pager factory. Pager calls that factory again after each invalidation, so each new source gets the API object at that moment. SearchRepository is getting the same treatment, and MobileDataRepository uses serverAPI directly. So the base repository probably now offers serverAPI as a property, and VideoRepository, which builds on BaseLikeRepository, should use it too.

The least risky move is a straight swap at each call site, from getServerAPI() to serverAPI. Everything around it stays as is: the 30-item PagingConfig and page size, the "" argument to apiCall, the loading-then-error/success pattern, and "ERROR_MSG_DEFAULT" with null data on failure. I'll keep reading the property inside the apiCall lambdas and the Pager factory rather than caching it in a field. That way each request and each rebuilt paging source still reads the API when it runs. Whether it could ever return a different instance depends on how the base class defines the property, which I still need to check.

If getServerAPI() has been removed, every subclass has to move together. That means checking the other repositories and paging sources that take a ServerAPI, such as VideoPagingSource and MySongUploadPageSource. Callers of getVideoRelated also need a look. It returns LiveData<Resource<VideoData?>?>, and PlayerSuggestVideoModel is being changed to expect VideoData? with a cast. Tests should pin down a few things. getVideoInfo returns null when apiCall fails. getVideoDetail, getVideoRelated and addVideoToCloud emit loading and then either error with null data or success. VideoPagingSource starts at page 1, has no prevKey on page 1, and sets nextKey only when isLoadmore is true.